The login screen always uses the built-in server address and port, and the settings menu item does nothing. Users need to pick a center server from the menu and have login use the address they saved.

In the login handler, a switch over something sets strServerIp and strServPort to built-in values, with 8800 as the port in one branch. Those values are then written into the private prefs through spLogin.edit(). Nothing earlier reads a saved address, so a server entered elsewhere never wins. An alertIpConfigDialog method already exists for IP and port configuration, and the menu is inflated. But there is no onOptionsItemSelected, so tapping menu_settings does nothing.

I'll add onOptionsItemSelected so menu_settings opens alertIpConfigDialog and any other item goes to super. Right after the switch, I'll read LOGIN_SERVERIP and LOGIN_SERVPORT from spLogin, falling back to the switch result when a key is missing. Doing it after the switch keeps the default logic unchanged when nothing is saved. The dialog probably has to store those keys, and that code still needs a look. Tests should seed the prefs with a local port and confirm login reaches that server. They should also confirm that clicking the menu item shows the dialog.